The coroutine block classes, ArticlesCountSubscriber among them, are typed against a separate `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Their `create` and `invoke` signatures therefore do not line up with the coroutine runtime's contract. The whole set should use the standard continuation type consistently, so these blocks fit the Kotlin coroutine machinery without an extra parallel type.

Right now ArticlesCountSubscriber takes a `Continuation2<? super ArticlesCountSubscriber>` in its constructor and passes it to `SuspendBlock` with a raw cast. Its `create(Object, Continuation2<?>)` returns `Continuation2<Unit>`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The runtime hands `invoke` an ordinary `kotlin.coroutines.Continuation`. So the declared types are a parallel type that the surrounding machinery does not speak, and `create` may not actually override the runtime's method. The fix is to import `kotlin.coroutines.Continuation` and swap it in everywhere `Continuation2` appears. That covers the constructor parameter, the cast passed to `super`, the `create` signature, the cast on the continuation handed to the new instance, its return cast, and the cast in `invoke`. I could try an adapter that wraps one type in the other, but that adds indirection for no gain. Renaming the type keeps the body logic the same.

The behaviour stays the same. `create` still builds a fresh instance per emission and stores the list in `data`. `invoke` still requires a `List` as its first argument. Sibling classes such as FootballTipShownCoroutine, OnBoardingRecordUpdate, LiveButtonUpdater, BlockingCallRunner and SourceListCollector need the same swap, and so probably do others. It is still worth checking whether anything else refers to `Continuation2`. A test should confirm that `invoke` with a list and a real Continuation returns the `invokeSuspend` result, and that each call gets its own instance holding that list.